When removing a beat from a territory fails, for example because the local update or the beat plan sync throws, the app still reloads the list and announces "Remove beat from territory Complete". This misleads users into thinking the beat is gone. On failure the app should tell the user the removal did not work and ask them to retry, and it should not report success.

In removeBeat, the first callable given to BaseFragment.PerformAsyncTask sets the beat's local beat_plan_active to "false" and calls BeatPlanService.performSyncData. It catches every exception, prints the stack trace and returns null. The second callable always reloads the list and broadcasts SYNC_FINISH with the status "Remove beat from territory Complete . . .". It can't tell a failure from a success, because the return value is null either way. I could change the first callable to return a marker string and check for it. But whether PerformAsyncTask hands the first result to the second callable still needs a look, so I'd rather not depend on it.

A one-element final boolean array works across both anonymous classes without changing PerformAsyncTask. The catch block sets it. The second callable checks it first, shows a short Toast saying "Could not remove beat, please try again" and returns before it reloads or broadcasts. The second callable probably runs on the UI thread, which the Toast needs, but I should confirm that. A test should throw during the sync and check that no SYNC_FINISH is sent and the toast appears. It should also check that a normal removal still reloads the list and broadcasts.